The unlock screen should show the logged-in user's name as its title, the way other titled screens do, instead of through a separate username display. The check that decides whether to reopen the last folder should read the remember-last-folder setting from the view's presenter rather than from its options.

The presenter works against a TitleView. Right now it asks that view for its options to read getRememberLastFolder, and it passes the name from getLoginUsernameUseCase to view.showUsername. Both calls assume that the view offers more than a title. I want the username to go through setTitle, so it lands in the screen title. That probably also fits the BaseActivity change, which now copies the styled toolbar title into the window title. I also want the remember flag to come from getView().getPresenter(). I still need to check that TitleView really offers setTitle(String) and getPresenter(), and that the presenter it returns exposes getRememberLastFolder.

The null handling stays as it is. Boolean.TRUE.equals means a null or FALSE flag keeps the last folder closed, and only an explicit TRUE opens it. A test should pin down three things. First, the username from the use case ends up as the view's title. Second, a null flag does not open the last folder. Third, TRUE does open it.